The loading spinner shown while Facebook friends are fetched in LoginManager is built from the application context. On a real device, showing a dialog from a window without a token is refused, so the friends flow fails there. The spinner should show reliably.

LoginManager creates mSpinner as a ProgressDialog from getApplicationContext(). An application context has no window token. On a device, adding a dialog window built that way is refused when it is shown. The existing FacebookLoginTest only checks that the latest dialog is showing and then waits for it to close, and probably passes under Robolectric anyway. So the fix is to build the dialog from the activity itself, passing this, so the dialog takes the activity's window and token. The rest of the setup stays the same: requestWindowFeature with FEATURE_NO_TITLE and the "Loading..." message.

The test should pin down the token, not just visibility. After facebook_Friends(), I assert that the spinner's window attributes carry a non-null token, then keep the wait for the friends answer to dismiss it. I will add a short comment in the test explaining why the token matters. I should probably also check other places that build a dialog from the application context.